The app's daily usage time overcounts. Each save adds the full time elapsed since startup, not just the time since the last save, so repeated saves inflate the day's total. Separately, loading the game list crashes when no "history" entry exists in local storage yet. Both need fixing so usage stats are accurate and first runs don't fail.

In the use-time save path, the non-initial branch computes useTime as System.currentTimeMillis() minus startTime. It never moves startTime forward. Each call then adds that delta to the stored per-day value. The same interval gets counted again on every save, and the total grows much faster than real time. The fix is to reset startTime to now right after computing the delta, so each save adds only the time since the previous one. Keeping a separate "last saved" field would also work, but startTime is only used for this delta, so resetting it is simpler. The test should call saveAppUseTime several times with sleeps between. It should then assert that the growth of the stored app_use_time_ value for today is no larger than the wall-clock time elapsed.

In the game-list loading path, JSONArray.parseArray on a missing "history" item probably returns null. The for-each loop would then throw. Replacing null with an empty ArrayList lets the loop skip cleanly and the rest of the path run on an empty list.